AppController talks to Volley and Google Analytics through short, meaningless names. The request type is o, the queue is p, the tracker is j, and the calls are b(TAG), a(req), m.a(context), f(screenName) and d.a(this).d(). Anyone reading or changing the class cannot tell what it does, and it does not match the library APIs the rest of the app is moving to. I want AppController to use the real Volley and Analytics types and method names. Its behaviour should not change: a lazily built shared request queue, tagged requests, and screen-view tracking that dispatches local hits.

Right now AppController holds a field of type p that it builds lazily through m.a(getApplicationContext()). addToRequestQueue takes an o<T>, calls req.b(TAG), and hands it to getRequestQueue().a(req). getDefaultTracker returns a j taken from AnalyticsTrackers.getInstance().get(Target.APP). sendScreenName calls f(screenName) on that tracker, sends a built g, and then calls d.a(this).d(). The comments already describe the intent: a queue built from the application context and reused, and every call returning the APP tracker. So the mapping is plain. p is RequestQueue, o is Request, m.a is Volley.newRequestQueue, b is setTag, and a is add. On the analytics side, j is Tracker, f is setScreenName, g().a() is a ScreenViewBuilder build, and d.a(this).d() is GoogleAnalytics.getInstance(this).dispatchLocalHits().

The cause is simply that the class was written against these opaque names. The fix is to switch to the real library names rather than wrap them in local aliases. Other files such as the eCatalouge AppController and VerifyOTPActivity are getting the same treatment. AnalyticsTrackers now hands out a com.google.android.gms.analytics.Tracker, so getDefaultTracker has to return Tracker for the code to compile at all.

Behaviour should stay the same. The queue is still created once from the application context. Requests are still tagged with TAG. sendScreenName still sets the screen name, sends a screen view, and dispatches right away. One edge case remains: getDefaultTracker still depends on AnalyticsTrackers.initialize having run in onCreate. Otherwise getInstance throws IllegalStateException. I should still check every caller of addToRequestQueue and getRequestQueue, and have them pass Request types. A test should pin down three things: getRequestQueue returns the same instance on repeated calls, a request added through addToRequestQueue carries TAG, and sendScreenName goes through the APP tracker.